The certificate screens have layouts for the certificate tab host, the certificate list and the certificate detail. The data-binding mapper does not recognise any of them, so inflating them through data binding yields no binding object. The certificate feature needs these layouts to work through data binding like the other "my" screens.

Right now `DataBinderMapperImpl` compares `layoutId` against a fixed run of layouts such as `frg_my`, `act_credit` and `frg_my_profile`. It returns the matching binding class and falls through to `return null` for anything else. `fragment_my_cert`, `fragment_my_cert_list` and `frg_my_cert_detail` are not in that run, so a fragment that inflates them through data binding gets null back. Its first access to a binding field would then probably crash.

The fix follows the existing pattern: add one `if` per layout, before the final `return null`, constructing `FragmentMyCertBinding`, `FragmentMyCertListBinding` and `FrgMyCertDetailBinding` with `(component, view)`. Those classes are separate new files, and their constructors find views by id, so each layout must actually contain the ids they look up. The detail binding also builds a `PnlProgressBinding` from `layout_progress`. That needs a look, along with the mapper's other lookup paths (view arrays, tag-based lookup), if it has any. A test should inflate each of the three layouts and assert that a non-null binding of the right type comes back.